The shop settings test checks the share poster's image with a fully qualified `android.widget.ImageView` cast, unlike the rest of the file and its sibling tests, which use imported short names. This is a small readability cleanup of the test code; behaviour should stay the same.

In ShopSettingsTest, the poster-share test asserts that `share_iv` has a drawable. It casts `poster.findViewById(R.id.share_iv)` to `android.widget.ImageView` written out in full. The file already imports `EditText`, `TextView` and other widgets by short name, so the inline qualified name stands out. It was probably written that way because `ImageView` was never imported. The errand-section test being tidied alongside it already casts to plain `ImageView`.

The fix is to add the `android.widget.ImageView` import next to the other widget imports and use the short name in the cast. I'll check that no other `ImageView` class is imported in this file, because that would make the short name ambiguous. Nothing else changes: the assertion still requires a non-null drawable before the click that opens the share dialog. No new test is needed; the existing one should compile and pass as before.